Several places call PSI tree lookups and then cast the result to a type the generic signature already returns, such as the nearest for/foreach loop around a variable. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In InvocationContextUtilHelper the nearest enclosing loop is found with PsiTreeUtil.getParentOfType, passing PsiForStatement.class and PsiForeachStatement.class, and the result is cast to PsiLoopStatement. That lookup is probably generic over a common supertype of the classes passed. Both classes are loops, so the compiler should infer PsiLoopStatement and the explicit cast adds nothing. Dropping it leaves the same runtime behaviour: a null result still fails the instanceof PsiForStatement check exactly as before. The comment about the cast holding becomes slightly stale, but it still explains why a loop type comes back.

The same redundant pattern appears elsewhere: casts around getParentOfType, getNonStrictParentOfType, getTopmostParentOfType and Iterables.getLast in SmartInsertionUtil, TryCatchSurroundService and TypeRefsFinder. Those files get the same cleanup rather than a warning suppression. Nothing new needs testing. The code has to compile without the casts, which confirms the inference. Existing tests around for-loop context detection should pass unchanged.